The sign-and-pay tests only cover the happy path, where the order is created, the contract is signed by code and the game receives a success. There is no check of what happens when the player's login has already expired on the service when the sign-and-pay page opens. In that case the page should show the service's own message, and tapping OK should close the payment as a logout. The game should then receive a failed payResult for that order. Without a test for this, a regression here would leave players stuck or give the game a wrong result.

Today the test helper signPage logs the game in itself and then turns on SIGN_PAY through unisdkSetProp. It creates the order through MpayPayRoutes.createOrder and opens the pay page. Because the login is buried in the helper, a test cannot put anything between a successful login and the opening of the sign page. It cannot, for example, invalidate the tokens the SDK is holding. So the helper forces every caller into a healthy session, and that is why only the success case is covered.

I want the helper to take a game that is already in whatever login state the test needs. I'll move login(game) out of signPage and into each test, and reword the helper's comment so it no longer promises a logged-in account with no contract. The existing test, signingByCodePaysTheOrderAndReachesJs, then calls login itself, so it behaves as before. I prefer this to adding a flag or a second helper. The login call is a single line, and keeping the order of steps visible in each test makes the setup easier to read.

For the new test I log in first, then revoke the tokens on the stub server with MpayRoutes.revokeTokens. It takes the current UID from SdkMgr and a device id from MpayRoutes.registerDevice("g123", "udid-pay").id. I should check that registering a device with that udid returns the same device the login used, rather than a fresh one. If it returns a fresh one, the revoke would miss the tokens that matter. Next I open the sign page for "ord-s2" and wait until ShadowDialog.getLatestDialog() is showing. Then I read netease_mpay__alert_message, which should hold the service's text "登录已过期，请重新登录", so I need the TextView and Dialog imports.

After that the test taps netease_mpay__alert_positive and waits until the page is finishing. The test should pin down three things: the exact message, that the page finishes, and that the game gets payResult with code 3 and orderId "ord-s2". The payResult check is the contract the game actually depends on, and it tells a logout apart from the code 2 success the other test expects. Using a separate order id keeps the two tests' events from being mixed up.